The server-config code refers to the same common logger under several import aliases (LogUtils, Logger2, LogUtil). Some method names also carry stray numeric suffixes, such as cleanOldVersionCache2 and fetchConfig2, while their own log messages use the plain names. This makes the code harder to read and search. The logger should be called by its real name everywhere, and these methods should have clean names.

In LocalConfigCache, Logger is imported under the alias LogUtils, and the cleanup routine is named cleanOldVersionCache2. Every write calls that routine, and its debug message already says "cleanOldVersionCache() called". OnlineConfigFetcher.fetchConfig2 is in the same state and logs "fetchConfig() called". ServerConfigLoader imports the same class twice, as Logger2 and as LogUtils. The aliases add nothing, and the suffixes only make log output and call sites disagree. My plan is to drop the aliases and import Logger directly, then rename the methods to cleanOldVersionCache and fetchConfig. This is about naming only, so the deletion condition in the cleanup (102000295) and the cache name format stay as they are.

The renames are public, so every caller has to change with them. ServerConfigLoader calls fetchConfig2, and LocalConfigCache.write calls its own cleanup. Other callers probably exist in files I haven't checked yet, and I will grep for both old names. LocalCacheTask uses Logger2.a. Switching it to Logger.d depends on d existing on Logger, which MaskAdActivity's LogUtil.d call suggests. I'll fold MaskAdActivity's alias cleanup into the same sweep. The main check is that the project compiles and the cache write/cleanup behaves as before.